The late-init helpers that wrap a property in the synchronized delegate no longer line up with the property utilities they build on, which now seem to expect non-null value types and a non-null owner. They should compile and behave as before, with synchronised reads and writes and the destructor passed through.

Both overloads of synchronizedLateInit currently take an unbounded T, return a SynchronizedReadWriteProperty<Any?, T>, and build it by calling synchronized() as an extension on lateInit<T>(). The wider migration probably tightened lateInit to non-null T and changed synchronized to be a plain function that wraps a delegate with a non-null receiver. I'll still check its exact signature in the property package. I'll bound T to Any, switch the receiver type to Any, and call synchronized(lateInit<T>(...)). That keeps the helpers as thin pass-throughs rather than duplicating locking logic here. The destructor stays noinline and goes to lateInit unchanged.

The bound has a cost. Any call site that declared a nullable T now fails to compile and has to be changed. With Any as the receiver, use outside a class member, such as a top-level property, probably no longer type-checks, so I need to look for such uses. A test should check three things: a value written through the delegate reads back, a read before any write fails the same way lateInit does, and the destructor is still called.